Signing out sometimes leaves the previous user's local data behind. The app switches to the signed-out state at once, which closes the screen that triggered sign-out. Any clean-up still running is then abandoned. Sign-out must always finish wiping local state, even when the calling screen goes away.

In AuthRepository, signOut first sets forceSignedOut to true, so that any Authenticated emission arriving in the meantime still maps to SignedOut. It then carries on inline with the clean-up, starting with clearing bioSetupBuffer and following with the rest of the wipe. The catch is the caller. Sign-out is usually started from a screen's view model scope, and the SignedOut state removes that screen straight away. That cancels the scope, and with it the coroutine that is still in the middle of wiping. The result can be a half-wiped state that the next user inherits. I'll move the wipe into its own private suspend function and run it under withContext(NonCancellable). That way cancellation of the caller cannot cut it short, while callers keep awaiting it as before.

I don't want a separate application scope here. That would hide completion from callers like the test teardown, which awaits signOut directly. Setting forceSignedOut stays ahead of the wipe.

Relatedly, the welcome screen's view model loads its user only once. It needs keying on the signed-in user so the next user isn't greeted, or marked onboarded, as the previous one. A flow test driving MainActivity through sign-in, sign-out and a second sign-in should pin both behaviours down.